The market tab page still pulls resources through an R class under the crack package and renders pages through PageViewFactory. Meanwhile the card views and entities are moving to the app's main R resources, under new layout, id and string names. The market page should use the same resource class, and render through the plugin layer's current entry point, so the host and plugin agree and the app builds.

MarketPageFragment imports R from com.ixtatec.assistant.crack. On first show it takes the "page" object from the response, sets shouldShowFooter on it, and times a call to PageViewFactory.getInstance().createView(page). If the view comes back null or empty, it shows the retry view. Elsewhere the card code is dropping LayoutIds, ViewIds and StringIds in favour of com.ixtatec.assistant.R, with names like R.layout.card_banner_with_game and R.id.header_title. So this fragment should probably read the same R as well. Rendering should go through PluginManager, which I expect to keep a getInstance().createView(JSONObject) shape with the same null-on-failure contract. I still need to confirm that.

I only swap the two imports and the call. The timing, the hasContent check and the fallback to the cached copy or retry view stay as they are. I also update the class comment so it names PluginManager. The fragment's own resource lookups then need checking against the new R, because any names that moved would break the build. A test should check that a valid page renders. It should also show that a null or empty view from createView still leads to the retry view.